The train seat calculator crashes on any seat text that isn't a plain in-range integer, such as "12a" or a very long number. Such input should give the normal "invalid seat" warning instead. Input with leading zeros, like "023", should show and highlight seat 23, not the raw text.

Right now the click handler passes Integer.parseInt(seatQuery) straight into isValidSeatNumber. Anything that isn't an in-range int throws a NumberFormatException, and nothing in the handler catches it. Even when parsing works, seatNumber and the "P,"-prefixed query are built from the raw text. So "023" becomes "P,023" and a scroll target of "023", which probably don't match the seat ids the web view uses.

I'll wrap the parse in a try/catch and map a failure to seat 0. No coach has seat 0, so isValidSeatNumber already returns its warning for it, and I don't need a second warning path or message. I'll then build seatNumber from Integer.toString(seat) and the query as "P,"+seatNumber, so both are normalized. A test should check three things: "12a" and an out-of-range number show the validity warning without crashing, "023" yields "23" and "P,23", and a plain valid seat behaves as before.